In ArtPipelineFilter, the third stage and its framebuffer and texture arrays are named as if the stage applied a vignette. In fact it is a TwoInputBlurFilter that blends the saturation output with the blur output. The class doc and inline comments repeat the vignette wording. Anyone reading or changing this pipeline can easily be misled about what the pass does and hunt for a vignette effect that isn't there. Please make the names and comments describe the stage's actual role, and leave the rendering behaviour exactly as it is.

The class runs four passes. saturationStage is a MultiPassFilter built by FilterProActivity.FilterFactory.createFilter, and it renders into saturationFramebuffers/saturationTextures. blurStage is a BlurFilter, and it renders into blurFramebuffers/blurTextures. The third pass is held in a field called vignetteStage, but its type is TwoInputBlurFilter. In onDraw it gets saturationTextures[0] as its second texture through setSecondTexture and blurTextures[0] as its main input. It writes into vignetteFramebuffers/vignetteTextures. Finally, lookupStage, a WaterLookupFilter using R.drawable.artfilter_rcoal, reads that result and draws into finalIds[0].

The problem is only in the naming. Nothing in the third pass looks like a vignette. It is a two-input blend driven by a blur filter class. The class javadoc says "the vignette stage combines their results", and the comment in onOutputSizeChanged mentions vignetteFramebuffers and vignetteTextures. Both repeat the wrong idea. I'll rename the field to twoInputBlurStage and the two arrays to twoInputBlurTextures and twoInputBlurFramebuffers, so each name matches the type it holds. I considered a more abstract name like blendStage, but tying the name to TwoInputBlurFilter keeps it obviously correct. It also matches the existing pattern, where blurStage goes with BlurFilter and lookupStage with WaterLookupFilter.

The rename has to reach every use. That covers the field declarations and the constructor. It covers onInit, onOutputSizeChanged (including the createFrameBuffer call and its comment), and onDraw (the framebuffer bind, setSecondTexture, onDraw, the lookup input, and the comment about where the blend lands). It also covers the onDestroy branch that destroys the stage and the one that deletes the textures and framebuffers, plus onInitialized. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old identifiers to be sure. I'll also update the class javadoc so it calls the third pass the two-input blur stage.

Behaviour must not change at all. I'll keep the order of the createFrameBuffer calls, with useMultiPass passed only to the saturation buffer. I'll keep the absent glViewport call before the third pass, which its comment explains relies on the previous pass's viewport at the same output size. The onDestroy order stays the same, including the null checks and the nulling of the arrays after deletion. The argument order to setSecondTexture and onDraw also stays: saturation goes in as the second texture and blur as the primary. A careless edit during a rename could swap those, and that would change the output image.

There are a few edge cases worth a look. onDestroy sets the arrays to null. If onOutputSizeChanged runs after a destroy, createFrameBuffer would get null arrays. That was true before this work and is not something this change touches. The same goes for the null checks on the stages in onDestroy: they behave as they did. I'm not changing lifecycle order or making anything final.

A test should pin down that the pipeline's output is the same before and after. The most practical check is rendering a fixed input through ArtPipelineFilter at a known size and comparing pixels with a reference. That catches any accidental swap of textures or framebuffers. A lighter check is confirming that the project compiles and that no old identifier remains in the file or elsewhere. Beyond that, it's enough to confirm that init, size change, draw and destroy still call into all four stages in the same order.